In WordSpellFragment2, the public field that holds the spelling-data listener has a confusing, misleading name. It suggests a different "bundle" variant and a stray "3", but its type is just SpellDataChangeListener. It should be renamed to match its type, so readers aren't misled about which callback the fragment holds.

The fragment declares a public field of type SpellDataChangeListener under the name mOnSpellBundleDataChange3Listener. During setup, alongside resetting wrong_time, it fills that field by casting getActivity(). The comment there warns that the host activity must implement the interface or the cast throws ClassCastException. The name doesn't describe what the field holds. The "Bundle" and "3" parts look like leftovers from some other listener variant, and that makes the code harder to follow. I'll rename the field to mOnSpellDataChangeListener so it mirrors the interface name. The cast, the comment and the assignment order stay exactly as they are.

Since the field is public, any other code that reads it by the old name would break. No other code file changes with this rename, so I still need to search the project for references and confirm there are none. Inside this fragment, every use of the old name has to become the new one as well. Nothing in behaviour changes, so a successful compile plus the fragment still invoking its listener is enough to check.